The proofs step fragment of the subscription flow no longer builds against the current code. Activity starting and the attachment picker now live in other packages, the proofs presenter's validation flow has a different name, and the proofs adapter API has changed. The fragment should build again and keep the same behaviour: validating the step, clearing proofs and naming picked attachments by item count.

Today `ProofsStepFragment` imports `ActivityStarter` and `AttachmentPicker` from `starter`. Its VALIDATE step work returns `presenter.validate()`, `clearProofs` calls `adapter.clearDocuments()`, and `buildAttachmentName` uses `adapter.size()`. `ProofsStepPresenter2` now exposes the validation `Completable` through `getProofsFlow()` rather than a property, so `validateStep` should return that. `ActivityStarter` now comes from `navigation`, and the picker contract and its input from `intent.PickerContracts`. The adapter should be called through `clearDeleteProof()` and the standard `itemCount`. I only repoint these references and leave the fragment's logic alone. That is less risky than adding shims in the old packages, which would keep two paths alive.

I need to check two adapter details. First, that `clearDeleteProof()` really empties all proofs, not just one. Second, that `itemCount` counts the same items `size()` did, with no extra header rows, so three items still give "attachment_3.jpg". `updateSubmitButton` still runs after clearing. A null uri from the picker still never reaches the presenter. A test should check that `validateStep` returns the presenter's `getProofsFlow()`, that clearing proofs empties the adapter, and that the attachment name follows the item count.